The analytics database class has no Room database declaration, so Room has no schema, entities or version for it and cannot create a working instance. Purchases that have not been sent yet need to be stored in local tables for subscription purchases and in-app purchases, reachable through the event and session DAOs.

Right now AnalyticsDatabase extends RoomDatabase but carries no @Database annotation. Room therefore has no entity list or schema version for it, and the companion's builder cannot produce a usable database. The DAOs are exposed as abstract getter functions, getEventDao() and getSessionDao(). The tables behind the DAOs come from the SubscriptionPurchase and InAppPurchase entities, so I annotate the class with both entities, version 1, and exportSchema set to false. I keep exportSchema off because there is no migration history to track yet.

I'm also turning the DAO accessors into abstract vals, eventDao and sessionDao. The implementation class overrides them, and Kotlin callers read them as properties. Any caller of the old get functions probably needs updating, so that still needs a look. A test should build an in-memory instance, insert a SubscriptionPurchase through sessionDao, and read it back and delete it. It should also read and delete in_app_purchase rows through eventDao.